The share dialogs report their analytics through calls such as `MobclickAgent.b(context, "fx-wxhy")`. Other screens call `c` or `a` on the same agent for the same job. It is unclear what these single-letter methods are, and they do not match the agent's named event call. Each share click (WeChat friend, WeChat moments, QQ Zone, Weibo) should record its event through the agent's standard event-reporting call. Event ids, the context passed and the order of work should stay as they are, so the share statistics stay reliable and the code reads plainly.

In this share controller, every share path records a statistic before it does its work, and it always does so through `MobclickAgent.b(...)`. There are three groups. The first is the topic-detail picker, with the ids "qzxq-wxhy", "qzxq-wxpyq", "qzxq-qqkj" and "qzxq-xlwb". The second is `dispatchShare`, with "fx-wxhy", "fx-wxpyq", "fx-xlwb" and "fx-qqkj". The third is the search-result picker, with "ss-wxfx", "ss-pyqfx", "ss-kjfx" and "ss-wbfx". The switch values that select these are -111 (WeChat friend), -100 (moments), 1 (QQ Zone) and 2 (Weibo).

The problem is the method name. It is unclear what `b` is. Elsewhere in the project the same kind of plain event report goes through `MobclickAgent.c(...)`. Examples are the banner clicks, the "ttq-ss" search click and the "wdht-*" tab switches. `MobclickAgent.a(...)` is used for the call that carries an attribute map. So the same operation has different letters at different call sites, and nobody can tell from the code whether `b` and `c` even do the same thing. `onEvent` is the agent's named event call, with overloads for (context, id) and (context, id, map). It probably matches what the library actually exposes, and it says what the call does.

The fix I want is narrow. Each letter call becomes `MobclickAgent.onEvent` with exactly the same arguments. Where the code passes `mContext` it keeps `mContext`, and where it passes `mContext.getApplicationContext()` it keeps that. The event id strings stay untouched, so dashboards keep receiving the same ids. I am not adding a wrapper helper for this. `YouMentEventUtils` already exists as an indirection, but several call sites deliberately bypass it. Routing everything through it would change which events fire together, since some clicks already send both a direct event and a `YouMentEventUtils` event. A rename keeps behaviour identical and easy to review.

A few edge cases need care. In the pickers, the analytics call is the first statement in each case, before `shareUrl` falls back to the default home URL or `shareContent` is built. That order must hold, so an event is still recorded even when the URL is empty. In `dispatchShare`, the Weibo case records "fx-xlwb" before the token or authorisation check. The event therefore fires even when the user is sent off to log in first. I keep that behaviour as it is. Share types that these switches do not handle still record nothing.

The same rename has to happen in the other places that use the letter methods. That includes the second `ShareController`, which works from an `activity`, the banner manager, the comment adapter, `MyTopicFragmentActivity`, `CommunityMainFragment`, `TopicDetailHeaderDownloadView` and `YouMentEventUtils`. In `YouMentEventUtils`, the map-carrying `a` becomes the three-argument `onEvent`. After that I still need to search the whole project for any remaining single-letter `MobclickAgent` calls, because a missed one would leave a mix of styles.

A test should mock or spy on the agent and drive each share type through each entry point. It should check that exactly one event is reported with the expected id. For example, type -111 in `dispatchShare` should give "fx-wxhy", and type 2 in the search picker should give "ss-wbfx". The test should also check that the context argument is the one the call site passes, either the application context or `mContext`. For the attribute path in `YouMentEventUtils`, it should check that the map reaches the three-argument overload, and that `UMENG_EVENT_ONLY` still sends the bare event without a second, map-carrying report.